ViewOffsetHelper applies its top and left offsets through a project-local ViewCompatHelper rather than the AndroidX compatibility library. I want the offsets applied through the standard AndroidX utilities, so the project can depend on the maintained library instead of keeping its own helper.

Right now applyOffsets reads the view's current top and calls ViewCompatHelper.offsetTopAndBottom, then reads its current left and calls offsetLeftAndRight. Each call passes the desired offset minus the offset already in place, measured from layoutTop and layoutLeft. That arithmetic is correct and stays as it is. The only issue is where the offset calls go. AndroidX's ViewCompat has methods with the same names and signatures, so I import androidx.core.view.ViewCompat and switch both calls to it. I am not moving to View.offsetTopAndBottom directly, because ViewCompat probably handles older-platform quirks the way the local helper was meant to.

Other classes probably use ViewCompatHelper too. I need to look for them and migrate them before deleting the helper, and the build must depend on androidx.core. A test should pin down that calling applyOffsets twice with the same topOffset and leftOffset is idempotent, and that the view's top and left land at layoutTop plus topOffset and layoutLeft plus leftOffset.